Toasts across the app, including the user verification dialog's mailbox copy messages and request failure messages, go through the `ToastUtils.show2` variant. The goal is for every toast to go through the standard `ToastUtils.show` path, so all messages look and behave the same and the toast helper has one entry point to maintain.

In `UserVerificationDialog`, every toast currently calls `ToastUtils.show2`. These are the "mailbox copied" and "mailbox copy failed" messages around the clipboard copy, plus the `onFailure(String error, String code)` and `onFailure(String s)` callbacks that surface server errors. The same `show2` call appears in many other screens: the notification dialogs, search, sharing, the back-to-exit prompt in `BaseActivity`, registration, the media player errors and the update dialog. So the fix is a project-wide swap to `ToastUtils.show` with the same string argument, not a local tweak. I am not adding a wrapper or changing `show2` itself. Moving the call sites is simpler and leaves nothing behind that still depends on the variant.

Whether `show2` can then be deleted depends on finding no remaining callers, so I still need to search for it. I also need to confirm that `show` accepts a plain `String`, is safe to call from these callbacks' threads, and tolerates null or empty error text. A check worth pinning down is that a copy or a failed request in this dialog still shows the expected message text.